Several Robolectric test classes each carry their own private copy of the same poll-until-done helper. It calls a condition, idles the main looper, sleeps briefly and gives up after ten seconds. The copies have drifted: some sleep 10 ms and others 20 ms, some fail through assertTrue and others throw AssertionError. Some tests also repeat the same login-callback or service-map setup. Tests should wait for asynchronous results, sign in and register service config through one shared place, so behaviour stays consistent and fixes land once.

In MonetTest, a private static `await(Callable<Boolean>)` loops until the condition holds. While it waits it checks `System.currentTimeMillis()` against a deadline ten seconds out and fails with "timed out" through assertTrue. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms. `offMain` uses it to wait on a Future. The image-loading tests use it to wait on a `Result` listener's `done()`. OrgDirectoryTest, DictTestEnv and SearchWidgetTest each hold a near-identical `waitFor`, differing only in sleep length and in how the timeout fails. The duplication is the problem. Any change to polling or timeout behaviour has to be made four or more times, and the copies already disagree.

I'm replacing every local copy with a static import of a shared `waitFor` in a `com.nd.testing.Waits` class that the modules can all depend on. That is better than promoting one test's helper, such as DictTestEnv's public `waitFor`. Other modules shouldn't depend on another component's test environment, and MonetTest's package has no link to it. The shared helper needs the same contract the callers rely on: take a `Callable<Boolean>`, keep idling the main looper while polling so callbacks posted to it get delivered, and fail after a bounded wait. `offMain` depends on that looper pumping. Its background task may post to the main thread, and would deadlock if the caller just blocked on `future.get()`.

In MonetTest, the call sites switch from `await` to `waitFor` and keep the same semantics. The now-unused imports of `shadowOf` and `Looper` go away. `Callable` stays in use for `offMain`. The same cleanup applies in the other files. In OrgDirectoryTest the inline LoginCallback block becomes `Setups.logIn`. In SearchWidgetTest and RemindAlarmTest the hand-built service maps and `ConfigManager.addServiceMap` casts become `Setups.service` or similar. That probably needs shared helpers that keep the existing assertion that login produced a CurrentUser. SearchWidgetTest still uses `shadowOf` elsewhere, so that import stays there. I still need to check the build files so every affected module's test classpath includes the shared testing module.

The existing tests are the check. They have to keep passing with unchanged assertions: the cached-source hit count of 1, memory and disk lookups, the 404 `HttpReqException` collection, and redirect-key dedup across hosts. The shared `waitFor` should still fail with a timeout error rather than hang when a listener never completes.